Tests that need a signed-in user reach that state in several different ways. Some hand-roll token requests and save preferences, and some drive the log-in view model directly. None of them go through the app's own log-in form. We want every such test to log in through the real form, in one shared way, and to wait until that log-in has actually finished.

Today launchLoggedIn opens home, taps ivAvatar, fills the phone and password fields and taps fr_login_btn_login, then returns straight away. Nothing waits for the app to finish logging in. That is probably why other tests avoid it. Instead they post to the token endpoint themselves and save tokens and the user name, or they observe LoginViewModel and copy what LoginFragment does on each result. Those copies can drift from the fragment's real behaviour. If this helper is to be the single log-in path, it has to return only once the log-in is done.

My plan is to wait, after the tap, until fr_login_btn_login is gone. That means the app accepted the account and left the form. It is a signal on the form itself, not a particular screen's text, so it suits both the officer and the citizen accounts. A failed log-in would probably leave the form up and time out, which is better than a silent pass. Callers then wait for their own screen. officerOnHome waits for "Chờ tiếp nhận", StatisticTest waits for "Thống kê", ElecWaBillTest uses the citizen account, and the dashboard helper looks up the username and password for a userId. All the hand-rolled paths go away. A test should pin down that the form is no longer present once the helper returns.